The settable future type is named `close`, and its factory is `setMaxHeight()`. Neither name says what it does, so tests and callers such as `WorkerFilters` and `ConfigurationTask` are hard to read. The type and its factory need descriptive names that callers can use.

Right now `WorkerFiltersTest` builds a `close<ListenableWorker.Result>` through `close.setMaxHeight()`. It then checks that whichever of `matchesSecondary` or `matchesPrimary` runs first decides the result. That works because `set` returns false once the future has completed. The behaviour is sound, but the names hide it. The class has a private constructor and a single static factory, and its doc comment says instances come only from that factory. I'm renaming the class to `SettableFuture` and the factory to `create()`, which fits the Guava-style API it already offers: `set`, `setException`, `cancel`.

This is a rename with no change in behaviour. So every reference has to move together or the build breaks. That covers the parameter types of `WorkerFilters`, the `ConfigurationTask` field, every use in `FuturesTest`, and this test, plus any other callers, which still need a check. Nothing needs new assertions. The existing checks still pin down that the first completion wins, with retry in one case and failure in the other.